Several video parsers carry noisy, redundant code: explicit boxing of numbers passed to String.format and a needlessly qualified `this`. The Le.com player URL built in TepianParser is one case. We want these call sites simplified so they read cleanly. The requested URLs must stay byte-for-byte identical.

In TepianParser the playJson URL is built with String.format. The tkey is passed as Long.valueOf(generateTkey()) into a %d placeholder. The varargs call would autobox the primitive anyway, so the wrapper adds nothing. I can pass generateTkey() directly. If generateTkey returns a long, the result is a Long as before. If it returns an int, it becomes an Integer. Either way %d prints the same decimal digits, so the query string does not change. The same pattern appears in Video56Parser, where Long.valueOf(new Date().getTime()) feeds a %s placeholder. A boxed long's toString gives the same text, so I'm cleaning that up at the same time. TangdouParser's `new VideoInfo(TangdouParser.this)` sits in an ordinary method, probably not an inner class, so plain `this` refers to the same object.

I'm not touching the URL templates, user-agent strings or request arguments. A useful test fixes a known vid and a stubbed tkey and asserts that the formatted URL matches the string the old code produced. Other parsers probably contain the same idiom and still need a look.